Opening a session's details sheet from the agenda does not work properly. The header has no session name, the day always reads "Day 0", and building the date fails outright, so the sheet cannot be built for any session that has a created time. Sessions in venue-grouped events, which have no track, also fail. The sheet should show the session's own name, its date, and its day numbered as the agenda numbers it, starting at 1. A session without a track should still open and simply show no track count or name. People browsing an event need this sheet to see what a session is and when it runs.

The constructor reads the session, the event title and the track data on the calling thread. It fills the header with fixed placeholders: `subtitle` is null and `day` is 0, with a comment saying the ticket-name and calendar-day lookups are still to come. The date path is broken. It parses the created time into a `Date`, turns that into `toLocaleString()`, and then parses that string back with the ISO pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. A locale string never matches that pattern, so `sdf.parse` throws a `ParseException`. The catch block rethrows it through `sneakyThrow`, so every session with a created time ends in an exception.

The fix for the date is to stop the round trip. I already have `createdDate`, so I format it once with `"EEE MMM dd,yyyy"`, using `AppConfig.LOCALE` and `CalendarDateUtils.timeZone` on the same formatter. The old second formatter used the device's default locale and time zone. The new one probably moves dates that sit near midnight onto the event's day, which is what the agenda shows anyway. The `localString` step in the null chain goes away, and the catch comment no longer needs to mention `sdf.parse`.

For the header, `subtitle` comes from `sessionTranslationDao().translate(ticketId)`. I still need to check that this lookup returns the session's title for the current language, as the agenda rows do. `day` becomes `sessionEntity.getAgendaIndex() + 1`, so the first agenda sheet reads "Day 1", matching how agendas are indexed from 0. If the session is missing, `day` stays 0.

The track lookups call `Intrinsics.checkNotNull` on the track id. A venue-grouped event has no track on any of its sessions, so this throws before the time range is worked out. I could have looked up a track some other way, but those sessions really have no track. So `trackCount` and `trackName` become null when the id is null, and the calls to `trackDao.getCount` and `trackTranslationDao.translate` are skipped. I need to check that `trackCount` is a boxed type that can hold null, and that whatever displays these fields hides or tolerates null values. The later `Intrinsics.checkNotNull(sessionEntity)` stays in place, so a missing session still ends in an exception, and I'll narrow the doc comment to say only that.

Other parts come with this. Since the sheet will now open from the agenda, the speaker rows on it need a binding that actually sets each speaker's name and designation from its item. Right now that binding binds no variable. I'll also reshape the agenda test so that each test loads its own event site. That lets a track-grouped event and a venue-grouped event both be covered.

The test should open the event screen, tap a session row, and check the details sheet. It should show the session's translated title as the subtitle, the date formatted in the event's time zone, and "Day" followed by 1 for a session on the first agenda. A second case should seed sessions with no track id and check that the sheet opens with no track name or count instead of failing.